The cart request bindings use the AWSECommerceService namespace dated 2011-08-01. The documents and service they work with use the 2010-12-01 namespace. XML elements match only when both namespace and local name agree. So CartId, HMAC, MergeCart and ResponseGroup in a CartGet request are not found when read, and are written under the wrong namespace when set. The bindings should read and write these elements under the 2010-12-01 namespace, the same as the other cart and lookup types.

Right now CartGetRequestImpl builds its four element QNames (CART_ID, HMAC, MERGE_CART, RESPONSE_GROUP) with the namespace ending in 2011-08-01. Every accessor matches children on namespace plus local name, as the comment above the constants says. A document in the 2010-12-01 namespace therefore looks empty to these getters, and the setters add elements the service won't recognize. The same mismatch runs through the sibling bindings: CartModifyRequestImpl, its nested Items and Item types, CartDocumentImpl, BrowseNodeLookupRequestImpl and probably more. They all have to move together. A request carrying one namespace inside a response document using another would still fail.

I could add a shared namespace constant so this can't drift again, but these classes are plain generated-style bindings. Each declares its own QNames, and matching the schema per file keeps them consistent with the type system. So I change the literal URI in each QName and also fix the Javadoc that names the namespace, such as the ResponseGroup list comments. The local names stay as they are. The schema metadata the bindings load at runtime probably has to carry the same 2010-12-01 target namespace, or validation will disagree; I still need to check that. A test should parse a CartGetRequest document in the 2010-12-01 namespace and confirm that getCartId, getHMAC, getMergeCart and the ResponseGroup list return the values. It should then set each one and check the serialized elements use the 2010-12-01 namespace.